In NodeStateUndo, the field that holds a detached graph is called savedData, and the local that swaps with it is otherData. Both always hold a Graph, so the vague names hide what they store. They should be named after the graph they keep, so that readers of the undo and redo swap can follow it. The same cleanup of vague or single-letter names runs across related graph and realizer classes. Behaviour must not change.

NodeStateUndo keeps a byte kind (plain, attached or group) and a Graph. When the kind is KIND_ATTACHED, the constructor detaches the node's graph through manager.detachGraph and stores it. On each call, undo copies the old kind and graph into locals and recomputes the kind. If the node is now attached, it detaches and saves the current graph, then restores the earlier state by calling attachGraph, makePlain or the group branch. Redo just calls undo. The field savedData and the local otherData are typed Graph, yet "Data" suggests something looser. The fix is a pure rename to savedGraph and otherGraph, and the comment that names the field has to say savedGraph too.

The field has package access, so other classes in the package might read savedData. I still need to check that before renaming, and update any such uses. No logic changes. Undo and redo tests that attach, detach and swap a graph twice should pass unchanged. That is enough to pin this down.